The observer fields on MonsterAi (pathRecorder) and MonsterSpawner (resultRecorder) have misleading names. They don't record anything; they broadcast events to registered listeners. Callers like MainView and SplashPlayer read confusingly. Rename them so each name says what the field does, with no change in behaviour.

Right now MonsterAi exposes an InputListenerDispatcher called pathRecorder, and MonsterSpawner exposes an ActorListenerDispatcher called resultRecorder. Both are Broadcaster-style dispatchers, and their own doc comments say so: "Notified on movement / encounter state transitions" and "Observes NPC / monster spawn lifecycle events". MainView adds itself to and removes itself from both in registerListeners and the matching unregister method. SplashPlayer calls onApply and onRelease through the spawner's field. The word "recorder" suggests the objects store history, and they don't. Other services in the same register block already use a field named listeners, such as renderHandler, splashPlayer and eventHandler. So I'll rename both fields to listeners and keep the same naming pattern, rather than invent new names like pathListeners.

This is a pure rename. Every reference has to move: the field declarations, the internal calls in MonsterAi (recordStep, recordMove) and MonsterSpawner (onEnter, onUse, onRemove), SplashPlayer, MainView's add/remove pairs, and the InputListenerDispatcher Javadoc that names MonsterAi.pathRecorder. The compiler will catch any code reference I miss, but not comments, so I'll grep for both old names. A test only needs to confirm that a registered listener still receives these events and stops receiving them after removal.